In the libs-cleanup test, the helper that sets up a fake installation takes the install directory as a parameter, yet every test passes the same ".." value. That parameter is noise that suggests variation which never happens. Simplify the helper so it always writes ".." and callers need not pass anything, with test behaviour unchanged.

Right now `tools(String installDir)` creates the `tools` directory under `install` and writes `installation.properties` with `install.dir=` followed by whatever the caller passes, plus the branding line. It then writes `version.properties` and the jar files. Both callers, `deletesListedJarsAndKeepsOthers` and `failuresExitWith255`, pass "..". The assertion that looks for `Found Acme Scan version 3.1.4 in ".."` also depends on that value. The parameter is never varied, so I'd rather fix it in the helper than keep a hook nobody uses.

I'll drop the argument and hardcode `install.dir=..` in the properties string. Both call sites become `tools()`. The file contents stay byte-for-byte identical, so the assertions on exit code "0", the "Found…" message and exit code "255" on the second run should still hold without edits. I considered keeping an overload for future cases, but that would be speculative. If a test for a different install dir comes later, the parameter can come back then. Nothing outside this test class should depend on the helper, since it is private.